Across the app, every empty-string check written against our StringUtils helper casts its String argument to CharSequence, as in StringUtils.isEmpty((CharSequence) title). The cast does nothing, since a String already is a CharSequence, and it makes these checks noisy to read in the menu edit screen and in many other activities and fragments. The calls should read plainly, like StringUtils.isEmpty(title), while every screen keeps exactly the same behaviour: the same empty checks, the same toasts, the same early finishes and the same request parameters.

In the menu edit activity, StringUtils.isEmpty is always called with an explicit (CharSequence) cast. This happens in isSameText, in the title check that shows "请填写标题", in the no-change check that calls finish() when title and message are unchanged and imagePath is empty, in the checks that add "message" and the image file to params, and in the setup that prefills titleInput and msgInput and chooses between imageUploadView and imageUpdateView based on imageUrl. Each argument is already a String, so the cast is pure clutter. The other activities and fragments I'm touching use the same pattern in their uid, id and json guards and in their form validation.

The cast would only matter if StringUtils had overloads where a String argument picked the wrong one, or if the method took some type that String isn't. I should confirm in StringUtils that isEmpty takes CharSequence, or has a single String-compatible signature, so that the call without the cast resolves to the same method. If there were both a String overload and a CharSequence overload with different null handling, dropping the cast would quietly change behaviour. I need to check that before going further. An alternative would be calling TextUtils.isEmpty or writing str == null || str.isEmpty() inline, but that swaps in a different helper across dozens of call sites. Keeping StringUtils and removing only the cast is the smallest change that keeps the semantics.

The edge cases are null and "" arguments. isSameText relies on both counting as empty, so that a missing server value and a blank field compare as equal. The resolved method has to treat null as empty exactly as before, or isSameText and the uid guards would throw or behave differently. Whitespace-only strings are unaffected because only the cast is removed, not the check itself.

This is the same mechanical edit in every file that uses the cast, including the login screens, UpdateUserAddress, UserCenterActivity and ActivityDetailsActivity. A build is the main check. A small unit test of isSameText covering null with "", "" with "", equal text, and differing text would pin down the one helper whose logic depends on isEmpty's handling of null.